Only ProgramTest runs under an application that holds the network permission. Every other test starts Parse without it, so the command cache that deleteEventually needs cannot be built properly, and a reset hack covers for that. All tests should start like the installed app, with the permission already granted.

Right now ProgramTest declares its own App subclass of TKRCD. That subclass grants ACCESS_NETWORK_STATE through shadowOf before super.onCreate, and ProgramTest selects it with @Config(application = ProgramTest.App.class). Every other test probably runs with plain TKRCD. In those tests Parse can create its command cache before a connectivity notifier exists, which would explain the line in ParseReset that nulls Parse.eventuallyQueue before Parse.destroy and the comment beside it about onDestroy failing. That works around the symptom instead of matching what Android does at install time.

I am moving App into AppTest as a public static nested class so it becomes the application for every test. It still needs to be wired in through robolectric.properties, which I need to check. ProgramTest then keeps only its qualifiers config, loses its App class and its Manifest import, and ParseReset goes back to a plain Parse.destroy. A test should confirm that the suite tears down without the eventuallyQueue workaround and that deleteEventually still works in ProgramTest.